When a downloaded chapter's media hash changes on the server and the user taps that chapter, the "update asset" prompt appears twice, one dialog stacked on another. The user should see exactly one update dialog, so they aren't asked the same question twice.

In BookDetailFragment, the click handler builds an AlertDialog with dialogBuilder, chains .create().show() after setting the negative button, and then calls dialogBuilder.show() again. That second call builds and shows a second dialog from the same builder, so two identical update prompts stack up. The fix is to delete the extra show() and keep the chained create().show(). Reusing the builder for the single show would also work, but the chained call already does the job. NavigationActivity has a similar duplication: on SSO failure it logs and calls AuthUtil.showAuthAlert twice in a row. I'll drop the repeat there too and leave hideProgess() as it is.

The existing BookDetailActivityTest case checks only the latest dialog's message, and it passes whether one dialog or two is shown. I'll rename it to aChangedMediaHashOffersTheUpdateInOneDialog and assert that ShadowDialog.getShownDialogs() has size 1 before the message check, so the duplicate can't come back unnoticed.